When I pick a theme (for example 节日) and then switch the category back to 全部, the quote feed should keep going with quotes from the whole database. Right now it seeds the next batch from the theme card, which has no author, so the feed doesn't continue properly.

In FlyBackground, when the type is neither author nor theme, the refill seeds from the current top card if there is one, and otherwise from dao.getRandomQuote(), then calls dao.getByReview(seed, PAGE, null). After a theme filter, the top card is a theme card with no author_id. Seeding from it probably makes getByReview return nothing useful, so the 全部 feed stalls or shows the wrong cards. My fix is to treat a top card without an author_id like having no top card at all and fall back to a random quote. I keep the existing seed whenever it has an author, so switching from an author view to 全部 still continues from that author.

In QuotesTest, right after the theme step, I open ExcerptCategoryActivity, choose ca_all, finish, and deliver RESULT_OK. The test then checks that the label reads 全部 and that the first FlyBackground in fr_flyLine has a top review with a non-null author_id. That confirms the cards come from the general pool and not from the theme seed.